The login model and the other network-facing models and Retrofit service interfaces return a type called `d_2` from an unclear package `d.a`. Callers can't tell what stream type they get. These APIs should return the standard RxJava `Observable` directly so they are readable and work with ordinary Rx operators.

Right now `LoginModel.loginByThirdParty` and `loginWithAccount` are declared to return `d_2<UserInfoBeen>`, imported from `d.a`. They just pass through whatever `LoginService.getSanFangLogin` and `loginByAccount` return, and the password is still hashed with `MD5.stringToMD5` first. The model does no stream work of its own, so its return type has to accept whatever the service interface returns. The name `d_2` is opaque, and anyone chaining on the result can't tell it is an RxJava stream without digging further.

I'm switching the declared type to `io.reactivex.Observable` rather than wrapping or adapting the `d_2` values at each call site. Because these methods only forward, any mismatch shows up as a compile error. That means `LoginService` has to move together with this file, and so do `RegisterModel`, `ResetPasswordModel`, `SplashModel`, `SplashService` and `ITopUpService`, which share the same import. Presenters that subscribe to these results still need a look, since they probably reference `d_2` too. The method bodies and arguments stay the same. Calling `loginWithAccount` should still send the MD5 hash to `user/login`, and that is worth pinning down in a test.